A game's clock keeps ticking after the game screen is closed. After a long game, restarting does not leave the undo history starting cleanly from the empty board. Both should behave correctly, and the small launcher tidy-up (level input, wording) can ship with it.

In this launcher, openLevel trims the level text before checking its length and parsing it. Anything empty or longer than 3 characters becomes 0, and 0 then fails the 1 to 200 check with "Enter 1 to 200". I want to drop the trim and shorten the class comment. Without trim, a stray space would reach Integer.parseInt, which could throw. So before I drop it I need to confirm that levelEditText only accepts digits, probably through its input type. If it does not, the trim has to stay.

The real work is in the game screen. resetBoard currently keeps stateHistory.firstElement(), and that is probably not the empty board once history has been trimmed after many moves. It should clear the history and save a fresh entry 0, and the comment on undoMove needs updating to match. onDestroy must also cancel clockTimer. Tests should cover a restart after 102 moves followed by an undo, and should check that elapsedSeconds stays at 0 once the activity is destroyed.